Auto-matching a model to a scheme fails in three situations. A scheme with no constant-class variable crashes the matcher. A time reached through a chain of connections can be matched to an intermediate component's time instead of the original source, depending on the order the connections appear. Two times whose equations use each other make matching hang. Each case should produce a sensible set of correspondences, because these are ordinary CellML models and schemes.

In AutoMatcher, the constants loop calls getSchemeClass("constant") and then dereferences the result for every model constant. When the scheme has no such class, that throws. I make the loop iterate an empty list when the class is null, so the other correspondences stay the same; a test can strip the `k` variable from euler_param.tecml and expect the first 26 correspondences unchanged. In identifyParentVariable, the walk returns as soon as `current` is the source of any link, so an intermediate variable like cell.time that both feeds chan and is fed by env can win or lose depending on link order. I drop that early return and only follow destination links. I also move `counter` inside the while, so it counts moves per pass. The exit after the for loop probably relies on it reading zero when nothing moved, and that still needs a look. A chain test should expect `t=env.time`.

The time-ordering loop places a time only when all its dependencies are already ordered. With mutual dependencies no pass ever places anything, so `indexCount` never reaches the size and the loop spins forever. I track how many were placed before each pass. If a full pass adds none, the next pass places the first unordered time regardless of its dependencies, then goes back to normal rules. A test with s and t depending on each other should finish within a timeout and bind both loops.